The profiles test in the client functions tests mixes two concerns: listing and switching profiles, and backing up a profile's control panel script. It should cover only listing and switching, so that its name and its failures point at one behaviour.

Today `profilesListSwitchAndBackup` does several things. It creates a "north" profile with a scripts folder and an empty "south" profile, then switches to north and checks `harness.engine.state.currentProfile`. It writes the lannovan customconfig script under north and checks that `Profiles.getProfiles` lists north but not south. After that it calls `Profiles.backupScript` and expects a `.bak` copy holding "layout". Finally it calls `backupScript` on a missing script and expects no `.bak` file. The `java.io.File` import is used only by that last check.

I will rename the test to `profilesListAndSwitch` and drop the backup calls. The south directory and its negative check exist only to exercise that listing, so they go too, along with the `File` import. What stays pinned is that `setProfile` makes north current and that `getProfiles` includes a profile holding the script. I still need to check whether backup behaviour is tested anywhere else. That matters especially for the case where the script is missing.